The webview screens report their page loads to AppDynamics through calls like `c_2.a(...)`, an unclear runtime name that may not survive an agent upgrade and says nothing about its purpose. Each screen should make the same before-load and page-finished reporting through the agent's readable, documented callbacks, so page-load tracking keeps working and stays understandable.

Right now, in `MatchTalkPurchaseActivity`, `c_2.a(mWebView)` runs just before `mWebView.loadUrl(...)`. Inside the client's `onPageFinished`, `c_2.a(this, webView, s)` runs before the loading spinner is hidden. The same two calls sit in many other screens: the profile-pro and private-mode purchase screens, forgot-email, safety tips, cookie policy, the rebel promotion, manage subscription, top spot, and probably more. The name `c_2` is unclear, and its overloaded `a` carries no meaning. I map each call to a named entry point on `InstrumentationCallbacks`. The one-argument form becomes `loadUrlCalled`, and the three-argument form becomes `onPageFinishedCalled`. Arguments and call order stay as they are.

I keep the calls explicit in each file rather than wrapping them in a shared helper or base client. That keeps the change mechanical and easy to check. Imports of `c_2` in files such as `SafetyTips` and `RebelPromotionActivity` also need switching. The build should resolve `InstrumentationCallbacks` on the agent version we ship. A check should confirm that no `c_2` references remain and that page-load events still reach the AppDynamics dashboard.